The shared test host carries state from one test to the next, so tests that pass alone fail when run together. Requests recorded by an earlier test remain on the fake backend, and the app's double-tap guard keeps the previous test's last tap time, so it can drop a tap as a double tap. Separately, following to the next screen breaks when the app first asks for a runtime permission. Each test should start like a fresh app launch, and following a screen should get past permission prompts, so the new payment, mine and home tests can rely on the host.

The host reuses one backend server (`shared`) across every test. That is fine for speed, but whatever requests it recorded in earlier tests stay on it. A test that waits on `backend.requested()` containing something like "trade/payInfo" could then be satisfied by an older test's call. So right after taking the shared backend I'll call `forgetRequests()`. DoubleClickUtils keeps `lastClickTime` in a static field. Robolectric's clock starts over for each test, but that static keeps its value. A stored time ahead of the new clock probably makes the first taps look like repeats, and they get swallowed. Resetting it to 0 through reflection in the host constructor is the simplest fix, because the app code has no reset hook. MineTest has its own @Before doing the same thing, which becomes redundant but does no harm.

`follow` takes the next started activity and reads its component's class name. A runtime permission request shows up there as an intent with no component, so `getComponent().getClassName()` would fail. Inside the wait I'll drop the queued intents that have a null component until a real one arrives. The tests grant the permissions beforehand, as PaymentTest's `home` does. A test should check that a payment screen reached after a permission request still lands on the expected activity.